DescMainButton in the portfolio app takes its fallback theme colors and its styleable attribute array from com.walletconnect helper classes, ThemeUtils and DescMainButtonStyleable. This ties a portfolio UI widget to another library's internals. The widget should rely only on the app's own resources and standard Android/Material tooling, and it should behave exactly as it does today.

Right now the constructor resolves the fallback title color from android.R.attr.colorAccent and the subtitle color from android.R.attr.textColorSecondary through ThemeUtils.getColorAttr. It then reads the layout attributes with obtainStyledAttributes against DescMainButtonStyleable.DescMainButton, using hard-coded indices: 2 for the title text, 0 for the subtitle text, 3 for the title color, 1 for the subtitle color. I want to drop the walletconnect imports. For the colors I'll use MaterialColors.getColor(context, attr, 0), which is already available through Material. Writing my own theme-resolve helper is the alternative, but it would just copy what MaterialColors already does. If an attribute is missing from the theme, the result is 0, which is transparent. That is probably acceptable, but it may not match ThemeUtils exactly. I still need to check how ThemeUtils behaves in that case.

For the attributes I'll switch to R.styleable.DescMainButton. That means a declare-styleable for DescMainButton has to exist in the app's attrs. Its attributes must sort into the same order the indices expect: subtitle text, subtitle color, title text, title color. Otherwise the numeric indices silently read the wrong values. A test should inflate the view with and without the color and text attributes. It should check that the title and subtitle get the right text, an empty string when text is missing, and the right colors.